HeaderButton reads its XML attributes by hard-coded numeric positions in the styleable array, which breaks quietly if the attribute declarations are reordered or extended. Attribute reads should follow the declared attribute names, so that mainText, subText, subTextVisible and side keep their meaning.

At present, parseParams in HeaderButton calls getString(0) for mainText, getString(2) for subText, getBoolean(3, true) for subTextVisible and getInt(1, SIDE_LEFT) for side. These numbers are positions in R.styleable.HeaderButton, so they depend on how that array is ordered. If anyone adds, removes or reorders an attribute in the declare-styleable, a read can silently land on the wrong attribute, for example a string read getting a boolean slot, and nothing fails at compile time. I am switching to the generated R.styleable.HeaderButton_* index constants. The build keeps those in sync with the array, so each read stays tied to its attribute by name.

Behaviour should not change. The defaults stay as they are: subTextVisible falls back to true and side to SIDE_LEFT, and the existing comments still hold. DigitalKeyboardView.parseParams has the same positional pattern, so I am converting it in the same pass and dropping its comment about declaration order. A test should inflate a HeaderButton with all four attributes set and check that each field gets its own value. It should also cover the case with no attributes set, to pin down the defaults.